The orthogonal layouter `c_2` is hard to read and maintain because it talks to the layout framework through cryptic one- and two-letter names such as `bf`, `bh`, `af`, `q`, `n(false)`, `bb()` and `if__2(y_2.h)`. A reader cannot tell which call toggles labeling, which reads a data provider, or which stage is being configured. The layout API now uses descriptive names, so this class should be written against it. Its behaviour must stay the same: the same stages enabled or disabled, the same spacings, label flags, providers and post-processing. It must also stay consistent with the other layouters that share this API.

Today `c_2` extends `bf` and, in its constructor, calls `n(false)` and `s(false)`. It checks whether `a6()` is an `e` and calls `bg(false)` on it. It then installs a fresh `au` with `b9(false)` via `int_`. The label methods `es`, `eu` and the setter fetch the translator with `bb()`, test it against `af`, and read or write `gN`, `gJ`, `gK`, `a7`, `ba` and `a8`. The core work sits in `d(bh)`, with `f(bh)` always returning true. Nothing is functionally broken. The problem is that none of these names says what it does, and the framework is moving to descriptive names: `AbstractLayouter`, `LayoutGraph`, `LabelLayouter`, `GroupingLayouter`, `PartitionOrientation`, `ChainedLayouter`, `LayoutKeys`. This class has to follow.

I am keeping the structure as it is and swapping each call for its named counterpart, except in the tree branch. The mapping is `setOrientationLayouterEnabled`, `setComponentLayouterEnabled`, `getLayoutStage`, `setGrouping`, `setIncludeLabels`, `setOrientationLayouter`, `getLabelLayouter`/`setLabelLayouter` and `setLabelingEnabled`. On the label translator it is `setLabelEdges`, `setLabelNodes` and `setPlaceEdgeLabels`, and the matching getters. The entry points become `canLayoutCore` and `doLayoutCore`, because the base class dispatches to those names. Leaving the old names would mean the override no longer hooks in. I considered leaving internal field names like `ka`, `j9` and `jQ` and the labelled-break control flow alone. They are private and renaming them widens the risk without touching the API boundary. `DirectedOrthogonalLayouter` and `BusRouter` are being moved to the same names, so the two orthogonal layouters stay parallel.

Graph access changes with them. `if__2(key)` becomes `getDataProvider`, with `y_2.h`/`y_2.i` turning into `LayoutKeys.edgeLabelLayoutKey`/`nodeLabelLayoutKey`. `t()`/`f()` become `createEdgeMap`/`createNodeMap`, and the two `a(...)` disposals become `disposeEdgeMap`/`disposeNodeMap`. `int__4` becomes `removeDataProvider`. `int__3()`/`b()` become `edges()`/`nodes()`, and the constant provider comes from `DataProviders.constant`. The pairing rules in the comments still hold. The `s.i1` provider is added and removed only when `full`, and the incremental maps are disposed only after `stager.if_(graph)`. The final `f_2().if_` becomes `BendSimplifier().doLayout`, still run last.

The tree branch needs the most care. The inner class `a` becomes a `TreeLayouter` subclass. It picks the reference node with `graph.firstNode()` instead of the `ao` helper, so that import goes. It reads `getCenterX`/`getCenterY` after the super layout and shifts with `EdgeRouteUtils.moveNodes`. The configuration currently calls `a4` and `a5` with the same floor of 10, `a3` with a floor of 20, and then `bk()`. In the named API I map this to `setNodeDistance` and `setLevelDistance` and drop `bk()`. I need to confirm that `setNodeDistance` covers what both `a4` and `a5` set. I also need to confirm that no explicit apply step is needed afterwards. The spacing comment describes three values, so it may need updating if only two settings remain. The routing mode becomes `TreeLayouter.MODE_COMPACT` and the compaction toggle becomes `setCompactMode(!ej())`.

The self-loop step changes from `au(0.0)` to `setLoopMode(SelfLoopLayouter.MODE_DEFAULT)`, alongside `setLoopSpacing(ei())`. I should check that this constant really is the default the old `0.0` selected, since a wrong constant there would quietly change loop routing. The exceptions in `es` and `eu` remain tied to `j9` and `jQ` respectively.

Tests should pin the behaviour that a rename can break. After construction, the orientation and component stages should be disabled, grouping should be off, and the orientation stage should be a `PartitionOrientation` with labels excluded. Toggling the label flags should configure the `LabelLayouter` as before, and the missing-translator exception should still appear. In the tree style, node and level spacing should respect the floors of 10 and 20. The `s.i1` provider should be gone after a full layout, and the incremental maps should be released.